The boss sound effects in the resource holder are stored under names like overlay1 through overlay7, plus bossStartSound and bossShotSound. These names say nothing about what they hold. In fact they are walk, ground, jump, start-fight and attack sounds for particular bosses. The two "start"/"shot" fields even hold the seventh boss's catch and shot clips. This makes the boss code in the enemy class hard to read, and it is easy to play or stop the wrong clip. Each field should be named after the boss and the sound file it holds, with no change in behaviour.

The enemy class drives boss behaviour through a switch on kind, and it reaches into GameResources for its sounds. Kinds 1 and 2 take overlay1, store it in pendingDialog, call a(true) on it (probably looping) and then e() (probably play). Kinds 3 and 4 use overlay2 the same way without the a(true) call. When they land, they play overlay3 and overlay2 again. When they start an attack, they stop overlay2 with h() and play overlay5, and the jump timer callback plays overlay4. Kind 5 loops and plays overlay6. Kind 6 assigns overlay7 to pendingDialog and plays it from two callbacks. In the teardown switch, kinds 1 and 2 stop overlay1, and kinds 3 and 4 stop overlay2 inside a try/catch.

The scene manager's loaders show what these fields actually are. overlay1 holds boss1_walk.mp3. overlay2 through overlay5 hold boss2_walk, boss2_ground, boss2_jump and boss2_start_fight. overlay6 holds boss5_sound and overlay7 holds boss6_attack. bossStartSound and bossShotSound hold boss7_catch and boss7_shot, so even the two fields with partly descriptive names are misleading. Reading the enemy code today means cross-referencing the loader for every call. That is how a wrong play or stop slips in unnoticed.

I am going to name each field after its boss and file: boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. The code invites another option, which is to fold these into an array or map indexed by boss kind. The access patterns are too uneven for that to help. Boss 2 has four sounds with distinct roles, boss 7 has two, and the others have one. An index would just trade meaningless names for meaningless numbers. A plain rename keeps every null check, every a(true)/e()/h() call and the loader grouping exactly as they are, so nothing about playback changes. I am also leaving pendingDialog's name alone. It is unclear why a sound is stored under that name, but changing it is a separate question.

Each touch point has to move together. The field declaration in GameResources gets the new names. Every load in SceneManager must change, including the boss 2 block where the whole group hangs off the first field being null. The check there becomes boss2WalkSound==null, with the same partial-failure behaviour the existing comment describes. The boss 7 loader switches to the catch and shot names. The comment in the kind 3 teardown case names overlay2 and overlay1, so it needs rewording to match. The boss 7 code elsewhere almost certainly reads bossStartSound and bossShotSound, and every such reference still needs a look. While I am in that declaration I will also check whether bossShotRegion and turretShotRegion are referenced anywhere, and drop them if not. The comment above tiledBq.g() in unloadTextures can go as well.

For edge cases, a rename is all-or-nothing in Java. Any missed reference fails to compile rather than silently playing the wrong sound, which is the main safety net here. The only subtle risk is mapping a field to the wrong new name, for example swapping ground and jump for boss 2. To avoid that I will derive each name strictly from the file name in the loader, not from how the enemy code uses the field.

To verify, the project must build with no remaining reference to any overlay field, bossStartSound or bossShotSound. A run through each boss should pin down that the right clip still plays. Boss 1's walk should loop, and boss 2's walk, ground, start-fight and jump should play in order. Boss 5's loop and boss 6's attack should sound, and boss 7's catch and shot should play. The walk sounds should stop when bosses 1 through 4 are torn down.